The vertical spacing helpers in `app.labels` currently have names that say nothing, such as `L_2.a` and `L_2.d`. Screens like the confirmation dialog, provider details and the taxi station card call them all over the place. A reader cannot tell from a call site that it only inserts a gap between column children. That makes layout code hard to review and easy to misuse. The helpers should have descriptive names that say what they do, and every existing call site should use them. Spacing values, composer flags and the rendered layout must stay exactly as they are.

In the confirmation dialog body, the column lays out an uppercase small header, then a centered full-width row, then the message text, then a weighted box holding the vertical button bar. Between and after these it calls `app.labels.L_2.a(columnScope, size, composerImpl, 54, 0)` four times, with sizes 2.0, 2.0, 3.0 and 2.0. The name `L_2.a` is unclear. It is only from how it is used, taking the column scope and a size between siblings, that I can tell it adds vertical space inside a column. Provider details uses the same helper, sometimes with 0.0 and flags 6 and 1, which probably means the default size is used. The taxi station card uses a sibling, `L_2.d(0.0f, composer, 0, 1)`, that takes no column scope.

The trouble is readability. The behavior is fine. So I want to rename the holder and its functions, not wrap them or restructure callers. A wrapper would leave the unclear names in place and add a layer of indirection. I'll name the holder `SpacerKt`, the column-scoped function `spacerColumn`, and the scope-less one `spacerBoth`. The name `spacerBoth` is my guess at what that helper does, and I still need to check it against its body before I settle on it.

The calls must keep their arguments exactly. That means the column scope, the size, and the `$changed` and `$default` integers (54/0 and 6/1) stay the same. Those integers carry stability bits and default masks, so a typo there would quietly change recomposition or defaults. The group open and close calls around the rows and columns are not touched, so the composer's group stack stays balanced. The header, text, button bar and flags such as `dirty & 0x70 | 6` stay as they are.

Every caller in the project has to move together, including files I haven't opened yet. Otherwise the build breaks once the old names are gone. A quick search for `L_2.a` and `L_2.d` across modules should catch them. For tests, a screenshot or semantics test of the confirm dialog and the provider details screens should show the same gap sizes between children as before. A compile check covers the renamed references.